In the family "choose student" screen, typing a search filter loses selections. When a parent ticks some students, filters the list, and confirms, any ticked student hidden by the current filter is dropped from the result. Each change of the filter text also seems to reapply the caller's original preselection, wiping what the user has ticked since opening the screen. The returned selection should contain every student the user has checked, visible or not, and filtering should never undo the user's choices.

When a class is not fully checked, the confirm path and a second, similar path in the class-checking code build the result by looping over `cs.getStudents()`. The class also keeps a `noShowStudents` collection, probably the students that the filter hides. Those are never looked at, so a checked student who is filtered out is silently left out of the result. Separately, `refreshData(filterText)` runs `buildCheckedClassChoices` from the bundle's "BaseChooseStudentBean" whenever that extra is present. Since refreshData is called with the filter text, each refilter probably rebuilds `chooseClasses` from the caller's original list and discards the user's edits.

For the first problem I'll add a small helper that returns the visible students followed by the hidden ones, and use it in both loops. I won't make the filter stop hiding students, because the split into visible and hidden lists is presumably what the adapter relies on. For the second problem I'll apply the bundle preselection only on the first load, while `adapter` is still null. Later refreshes then work on the existing model rather than rebuilding it.

The helper copies `getStudents()` and then adds `getNoShowStudents()`, so that list must never be null. When the class choices are built I'll set it to an empty list. I still need to check that the filtering code fills that list and doesn't replace it with null. A test should cover this: tick a student, filter so that student is hidden, confirm, and the student is in the result. Then change the filter several times and confirm that ticks are kept and the original preselection does not come back.